ChatRowWideBinding fills its viewIdMap with hard-coded numeric view ids. If the resources are regenerated and the ids move, the binding silently maps the wrong views or fails a cast at runtime. The entries should instead follow the layout's named ids, so that the mapping stays correct across rebuilds and can be read and reviewed.

Right now the static block in ChatRowWideBinding puts six raw integers into viewIdMap, for slots 1 through 6. Those integers are only valid as long as the generated resource table assigns exactly those values. Any added or removed resource can shift them. Nothing catches the mismatch at compile time. The private constructor then casts slots 3 to 5 to ImageView, RTLHandlingTextView and ImageView. A stale id would hand it the wrong view, or none at all. I'll import the app's R class and use R.id.left_separator, sender_name_tv, location_icon_iv, location_tv, location_image_iv and close_btn. That way the compiler resolves them and fails loudly if an id disappears.

I'll keep every slot number unchanged, because the comment ties slots 3 to 5 to the types cast in the constructor. Slots 1, 2 and 6 must still match ChatRowBinding. I'm converting the sibling bindings the same way, so those shared ids stay consistent. A test should inflate the layout and check that each bound field is the view with the expected id and type.